On the course info screen, the live-status indicator drives its Lottie animation through single-letter methods whose meaning is unclear and which the current animation library probably no longer provides. The screen should start the animation when a course is live and stop it otherwise.

In CourseInfoActivity, the liveStatus switch shows liveLottieView and calls d() on it for status "2" (live). For "3" (not started) and "4" (ended), it calls k() before hiding the view and swapping in the replay drawable. These one-letter names are unclear. They read as start and stop only from context, and they probably do not match the public API of the Lottie version the project now builds against. The fix is to call the documented playAnimation() and cancelAnimation(), which match the intent of each branch.

The branch logic, margins and drawable handling stay the same. Calling cancelAnimation() before setting the view to GONE still matters, so a hidden view does not keep animating. Other places that call liveLottieView or other Lottie views with similar short names probably need the same treatment, and that still needs a look. A test should check that status "2" leaves the view visible and animating, and that "3" and "4" leave it gone and not animating.